Every screen's onCreate casts each findViewById result explicitly, as in (Toolbar) and (TableLayout). These casts are noise. The project's build tools flag them as redundant, and they make view setup harder to read. The casts should go across all activities, with no change in behavior.

In ImpedanceActivity's onCreate, the toolbar and the three table fields are each assigned through an explicit cast on findViewById. The header uses R.id.table1, and tableLayout and tableLayout2 both use R.id.table2. Because findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, since a mismatched view type would still fail at the assignment. I am keeping every id exactly as it is, including the two fields that point at the same table2 view, which the export probably depends on.

The same pattern appears in the other equipment and PDF activities, and they should be cleaned up the same way so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing screens should build and show and export the same tables as before.